When a captcha-verified download returns success but the response has no usable "result", nothing opens and no message appears. The user gets no feedback and a progress indicator may stay visible. Any unexpected failure should hide progress and show a failure alert.

In CaptchaDownloadCallback, a success status dismisses the dialog and then reads jsonObject.optJSONObject("result").optString("fileName"). If "result" is absent, optJSONObject returns null and the chained call throws. The catch block is empty, so the exception is swallowed. No file opens, no alert shows, and whatever progress indicator was up is probably never hidden. The user is left with the dialog already gone and no explanation.

I don't want to add a null check just for "result", because other parsing or UI steps in the try could also throw. So I'll handle it in the catch. It will call ProgressHelper.hide() and then show the same "Failed" alert used for error statuses, with the generic error_occurred_pls_contact_or_try_later string. The fragment may already be detached when the callback runs, so I guard on getActivity() being non-null before touching the application or showing the alert. The inline comment needs updating to say a failure message now appears. A test should feed a success response without "result" and assert that progress is hidden and the failure alert is shown. It should also check that nothing crashes when the fragment has no activity.